Several test classes each keep their own copy of the tap-then-idle helper and of list layout helpers, and the copies have drifted. The login test's version skips enabling ButterKnife clicks, so a tap can be silently ignored depending on test order. Test taps should behave the same in every suite.

StartActivityTest defines a public static click(View) that calls performClick and then idles the main looper. MeSeed and MsgSeed have near-identical copies that also call TestSupport.enableClicks first, because ButterKnife's shared "enabled" flag is reset by a posted task that a previous test may never have run. MainActivityTest and Rooms have their own variants, and Rooms and MsgSeed each lay out RecyclerViews in a different way. I am moving one click, which enables clicks and then idles, into TestSupport. I am putting the row layout helpers there too. All the callers will import them. I am not picking one of the existing copies to call from the others, because that would leave the cross-package dependency on a test class in place. The StartActivityTest copy is also one of those without enableClicks.

Here I delete the local click and statically import TestSupport.click. The View import is then unused, so I remove it. Looper stays imported, probably because other idling code still uses it, which I need to check. Existing login tests should pass unchanged. Other callers of StartActivityTest.click outside this class still need a look.